The sheet (playlist) repository no longer compiles against the rest of the music data layer. It calls the sheet DAO without importing it, asks the live sheet and song-by-sheet-name holders for their contents through an accessor the shared LiveData wrapper doesn't offer, and Java code that reaches this singleton through a field named `instance` can't find one. Creating, deleting, renaming and editing playlists should build and behave exactly as before, and Java callers should reach the repository the same way they reach the other data-layer singletons.

Today `SheetRepository` keeps two live holders, `sheets` and `songsBySheetName`. Every read or in-place edit goes through `requireValue()`. That covers reordering so the newest sheet comes first, adding and deleting a sheet, moving a song list to a new key on rename, and adding or removing songs across sheets. After each edit the code writes the value back to itself so observers fire, and it persists through `SheetDao`. The name `SheetDao` is used bare, with no import for it. It actually lives inside `MusicDao`, so the object cannot resolve it.

The accessor is the same kind of mismatch. In `MusicCache` the non-null read of a `LiveData2` is being written as `notNullValue()`, a call and not a property. `requireValue()` appears nowhere there. The fix I want is to use that one accessor here too. I could add a `requireValue` alias on `LiveData2` instead, but that leaves two names for the same idea and the rest of the data layer has settled on `notNullValue()`. So I switch every call site in this object to it and keep the logic untouched. The calls keep the same meaning: the holder's current non-null contents, mutated in place.

For the DAO I import `unnamed.MusicDao.SheetDao` rather than qualifying each call as `MusicDao.SheetDao`. There are several call sites, and the import keeps them readable. `addSheet` already calls `SheetDao.saveOrUpdateSheet`. On the DAO side, the method that does that upsert on `sheetID` is currently named `deleteSheet`, which is misleading since it saves. It needs to become `saveOrUpdateSheet`. I also need to make sure `deleteSheetById`, `removeSongsFromSheets` and `saveOrUpdateSheetSongs` exist under those names, which I still have to check against `SheetDao`.

Java callers are the other half. `MusicDao`'s companion and `SongDao` are getting an `@JvmField val instance = this`, and a Java file is importing `MusicDao.PlaySongDao`. So Java code probably reaches these singletons through a static `instance` field rather than Kotlin's `INSTANCE`. I give `SheetRepository` the same field so any such caller resolves. I shouldn't rename `INSTANCE` usages elsewhere on a guess; I'll grep for how this repository is referenced from Java.

Edge cases stay as they are, and I want to keep them that way. In `getLatestSheetsFirst`, the newest sheet is removed and then put back at index 0, so it moves rather than duplicates. An empty list yields null from `maxByOrNull` and nothing moves. Songs are keyed by sheet name, not id. Renaming with an unchanged name returns early. Renaming with no songs under the old name persists only the sheet record. Adding songs to a sheet with no entry writes a fresh list back under its name. Because the in-place mutation happens on whatever `notNullValue()` returns, I need to confirm it hands back the live map or list and not a copy. If it returned a copy, the edits would be lost before the self-assignment notifies observers.

A test should pin that behavior down through the new accessor. `addSheet` should grow `sheets` and persist the row. `deleteSheet` should drop both the sheet and its songs entry. A rename should move the song list to the new key and leave nothing under the old one. `getLatestSheetsFirst` should put the most recently created sheet first without duplicating it. Adding songs should append after the current highest `sortIndex`. Beyond that, the module simply has to compile, including the Java files that use `instance`.